The CheckItem model's observable selection flag, its row-position field and its code field are being renamed. This list view model still refers to the old names, so it stops compiling, and single-choice selection on its lists breaks. It should use the renamed fields and behave exactly as before.

Right now onItemClick calls checkList() first, which looks up the previously remembered checkModel in itemList. If that item is not found (index below zero), it falls back to row 0, and it sets that row's selected to the given state, 0 by default. It then sets the clicked item's selected to 1 and remembers it. With CheckItem's flag now called count, every selected reference has to become count. That means the set(1) on click and the set(state) in checkList. CascadeCityViewModel needs the same treatment, along with its level to index and code to value uses.

I'm keeping this a pure rename, not reworking the selection logic. The index fallback and the NullPointerException throws when the list is null stay exactly as they are. Data-binding layouts or other callers that read selected probably need a look too. A test should pin down the existing behaviour. Clicking a row sets that row's count to 1 and resets the previously chosen row, or row 0 on the first click, to 0. After several clicks, only one row should be marked.